After updating a quote line whose key columns (REPQuoteDBID, REPQuoteID, LineNumber) were changed, later operations on the same object still target the old row. The WHERE filter keeps using the key values from before the update. Separately, the statements behind the select-all and select-by-key queries are never released. Key-based operations should follow the row after an update, and those statements should be cleaned up when their result sets close.

getWhereFilter builds its WHERE clause from the strKeyREPQuoteDBID, nKeyREPQuoteID and nKeyLineNumber copies, not from the current column fields. Its comment says those copies are set only by set(ResultSet) and insert. So after update runs successfully and clears bDirty, the object's key copies still hold the values it was loaded or inserted with. If the update changed any key column, the next update or delete builds a filter for a row that no longer exists under those keys. The fix is to refresh the three key copies inside the success path of update, right after bDirty is cleared. That way they are copied only when execute returns normally. On an exception they keep pointing at the row that is still in the database. I will also update the comment so it names update among the places that set the copies.

The two query helpers create a Statement, call executeQuery and return the ResultSet. The caller only holds the ResultSet and has no handle on the Statement, so the Statement is probably never closed. Calling closeOnCompletion on each one ties its lifetime to the returned ResultSet. This avoids changing the return type or making callers manage statements. A test should update an object's LineNumber, then update or delete it again and check that the new row is affected. It should also check that the statement behind a returned ResultSet is closed once the ResultSet is closed.